The words list screen can crash when a network reply arrives after its views are gone, for example after the user leaves the screen mid-request. Both success and failure callbacks should quietly do nothing in that case instead of touching views that no longer exist.

Right now onReqSuccess and onReqFailure go straight to work on the views. On success, a refresh clears the list, and the code then updates the adapter and mRefreshLayout. On failure, it calls toastError, then mRefreshLayout.onRefreshComplete, then sets up the empty or error view. If the request finishes after the activity has torn down its views, mRefreshLayout is null and the first dereference throws. That mRefreshLayout can be null here is probably because BaseActivity or view binding releases it on destroy, and that still needs a look. Either way, a late callback must not crash the app.

Cancelling requests on destroy would be cleaner, but the request layer probably lives elsewhere and is harder to trust. So I put a null check on mRefreshLayout at the top of both callbacks and return early. That also skips the toast, which is fine because nobody is looking at the screen. A test should deliver a success reply and a failure reply after the views are released and confirm that neither one throws.